The user DAO test builds its own Room database straight from the builder. That skips the migrations and whatever other configuration the app applies. The test should open the database the same way the app does, so it exercises the real setup, including the step from version 12 to 13.

Right now UserDaoTest calls Room.databaseBuilder with FutworkDatabase and the "frapp-db" name, then calls build(). That gives a bare database with none of the migrations the app registers. So a test can pass even when the app's configured database would fail, for example when a version-12 user row has to migrate to 13 and pick up a nullable banReason. Since DatabaseProvider.buildDatabase in app.di is becoming the single place where the database is assembled, the test should call it with the Robolectric application, and the Room import can go.

The store-read-update-clear flow itself stays as it is. The UserDao user property is tightening from Single<User?> to Single<User>, and the test's empty-result handling probably still relies on EmptyResultSetException, which needs a check. A separate test should pin down that a version-12 database opened through the provider keeps the user's first name and leaves banReason null.